The camera screen is written against library classes and members whose names carry no meaning. It extends a class called v. It checks and requests the camera permission through calls like a.i.b.a_2.a and a.i.a.b_2.a. It builds its "allow access" dialog by writing fields such as h, i, k, l and n on a params object. Nobody can tell what this code does without tracing every call, and it is fragile to maintain.

The screen should read in terms of the public AndroidX activity, permission, executor and dialog APIs. Its behaviour should stay exactly as it is now. The sibling activities are getting the same treatment.

Today CameraActivity extends v and leans on opaque helpers. In onCreate it calls a.i.b.a_2.a(this, Manifest.permission.CAMERA) and compares the result with PERMISSION_GRANTED. If the permission is held, it fetches the camera provider future through d_2.a(this) and attaches a CameraFutureRunnable, running it on the executor returned by a.i.b.a_2.c(this). If not, requestCameraPermission calls a.i.a.b_2.a with request code 123. In onRequestPermissionsResult, a grant repeats the same setup. On a denial, for SDK 23 and up, the permission is checked again. If it is still missing, a dialog is built by creating u.a_2 and then assigning h, i, k, l and n on its a_5 params: the message, the positive label "OK" with a CameraPermissionClickListener, and the negative label "Cancel" with no listener. Finally it calls a() and then show().

The problem is readability and maintainability, not behaviour. These names hide well-known AndroidX APIs. From how they are used, they line up with the following. The base class v acts as AppCompatActivity. a.i.b.a_2.a is a self-permission check and a.i.b.a_2.c is the main-thread executor, both from ContextCompat. a.i.a.b_2.a is ActivityCompat.requestPermissions. u.a_2 is an AlertDialog.Builder. In the other activities being converted, a_5.f sits next to a title setter, which supports reading h as the message and i/k and l/n as the positive and negative button pairs. So I am replacing each call with its named equivalent, and the call order and arguments stay the same.

I could have kept u.a_2 and only renamed local variables, or wrapped the field writes in a small helper. Both would leave the opaque types in place. Switching to the real classes also lets me drop the imports of a.b.a.u and a.b.a.v. The dialog becomes setMessage, setPositiveButton("OK", okListener), setNegativeButton("Cancel", null), then create().show(). That matches the old sequence of building the dialog with a() and then calling show(), rather than using the builder's one-step show. The camera pieces, d_2, the c.e.c.a.a.a_2 future and the a.e.b imports, are a separate concern and I am leaving them alone here.

Some edge cases need care. A null negative listener must still mean that "Cancel" simply dismisses the dialog, which is standard for AlertDialog. The SDK 23 guard and the second permission check stay in place. The request code stays 123, so it still matches the check in onRequestPermissionsResult. The executor must still be the main thread, because the future's runnable binds to the lifecycle and the preview. ContextCompat.getMainExecutor gives that.

Other code has to change with this. CameraActivity1, EditorActivity and EditorActivity1 use the same aliases, plus extras such as notification builders and a progress drawable. They get the same conversion. CameraPermissionClickListener is passed to setPositiveButton, so it has to implement DialogInterface.OnClickListener. That probably holds, but it still needs a look. The AppCompat and core dependencies have to be declared in the build so that the named classes resolve. The activity theme must also remain an AppCompat theme, or AppCompatActivity will throw at launch. That needs a look too.

A test should pin down the following. With the camera permission granted, launching the activity binds the preview without any prompt. Without it, a permission request goes out with code 123. A denial on API 23 or higher shows a dialog with the message "You need to allow access permissions" and the buttons "OK" and "Cancel". Tapping "OK" triggers the listener's re-request, and "Cancel" just dismisses. A grant from the result callback starts the camera setup.